Both icon colour pickers in the add-product screen should draw on the same set of preset swatches, the library's Material colours. Today each dialog builder is set up on its own, with no shared palette ready to hand.

There are two places where the screen opens a ColorPickerDialog for the icon colour. Each click handler hides the keyboard, makes a builder with ColorPickerDialog.newBuilder(), turns off the alpha slider, and starts the dialog on selectedIconColor, parsed as "#" plus six hex digits. The chosen colour comes back through s(int, int). Neither handler refers to a preset palette. So if the swatches are ever changed, the two dialogs could drift apart unless both are edited.

My plan is to declare a local int array in each handler, taken from ColorPickerDialog.MATERIAL_COLORS, just before the builder is made. I am keeping the two handlers parallel on purpose, rather than pulling out a shared helper now. This step only puts the palette in place. Nothing passes it to the builder yet, so the dialogs behave exactly as before. The array still needs to be handed to the builder's presets, and I need to check which builder method accepts it. A later test should check that both dialogs show the same swatches and still open on selectedIconColor.